Null checks in the support listeners and activities go through a project-local helper class whose method names don't match each other (checkParameterNotNull vs checkNotNullParameter, checkExpressionNotNull vs checkNotNullExpressionValue). I want every call site, starting with the speedometer style click handler, to use the standard Kotlin runtime null-check helpers. Callers then rely on one well-known contract instead of a private copy.

In SpeedometerStyleClickListener, onItemClick reads the fragment and dialog fields and checks each for null with Preconditions3.checkNotNullParameter, passing a StringLookup.decode label. It then looks up the IconItem at the given position, stores the style, and checks that iv_speedometer_style_preview is non-null with Preconditions3.checkNotNull before calling setImageResource. Finally it posts an ActivityRecreateTask after 400. The logic is fine. What bothers me is the dependency on Preconditions3 when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. I'll import Intrinsics and swap the three calls one for one. The labels and the order of operations stay as they are.

I could clean up Preconditions3 itself by unifying its names, but that keeps a private duplicate of runtime code, so I'd rather remove its uses everywhere. That means the same swap in LoadAdRunnable, ActivityDataObserver, PremiumPriceObserver, ScooterStartClickListener, DarkModeClickListener and Premium_Showroom_Activity, plus a search for any remaining callers. One thing still needs a look: whether Preconditions3 threw the same exception types and messages as Intrinsics. If not, anything that matches on those may change. A test should pin down three things. A null fragment or dialog throws before any store happens. A null preview throws before setImageResource. The normal path stores the style and schedules the recreate.